On the document screen, two views that should only appear when editing an existing document (mboundView17 and mboundView18) never show up. They are hidden for new documents too, which is right, but for existing documents they should be visible so users can reach that functionality.

In the binding's executeBindings, the block guarded by the 0x182 dirty flag computes visibilities from safeUnboxIsNewDocument. isNewDocumentVisibleGone and isNewDocumentGoneVisible follow the flag, but existingDocumentOnlyVisibility is hard-coded to View.GONE. Its comment even says the views are gone whether or not the document is new. So mboundView17 and mboundView18 can never become visible, even though the variable's name says they are meant for existing documents only.

The fix is to derive existingDocumentOnlyVisibility from the same flag: GONE when safeUnboxIsNewDocument is true, VISIBLE otherwise. That is the same mapping as isNewDocumentGoneVisible. I still keep the separate variable and just update its comment, so the intent stays readable and the setVisibility calls that use it need no change. Those calls probably sit under the same dirty-flag check, but I should confirm that, so toggling isNewDocument refreshes them. When isNewDocument is null, safeUnbox gives false, so the views show as for an existing document. A test should bind isNewDocument as true and then false and check that both views switch between GONE and VISIBLE.